Callers are moving to a renamed launch entry point on the report launcher interface, and the block-decoding helpers are being consolidated onto one shared cipher routine. This dispatcher still uses the old method name and the old decoder class, so it no longer compiles against them.

ReportDispatcher implements ReportLauncher and overrides start(Context, ReportCallback). That method reads a stored token from preferences and hands work to TaskRunner. Its string-decoding helper packs pairs of ints into a four-char block and passes it to BlockDecoder.decode with a key and false. The interface is renaming start to start2. Every implementer has to follow, because @Override turns a stale name into a compile error; SingularAttribution implements the same interface and needs the same rename. The per-block decode calls across the codebase are also converging on BlockCipher.processBlock.

The fix is mechanical. I rename the override to start2 and leave the body as it is. I swap the decode call for BlockCipher.processBlock with the same block, key and flag. I am not adding a forwarding start method, since the interface no longer declares one. A test should check that decoded strings are unchanged, provided processBlock behaves like the old decoder, which still needs a look. It should also check that start2 still dispatches through TaskRunner.